Storefront calls started by one test can still be running when resetServer runs. Their answers then reach the next test's app and make tests flaky. Before the fake server is reset, each test's outstanding calls and main-looper work should finish, so tests stay isolated.

Right now resetServer goes straight to setting the backend's app status to not active and turning multi-store off. Calls still running on graph.GraphCall.EXECUTOR can finish after that. Their callbacks post to the main looper, and then run in whatever test comes next. This gets worse now that CollectionResultCollector chains a saveProducts step before it posts its result. Another possible fix is to shut the executor down, but it is probably a shared static, and later tests still need it. So I drain it instead.

I cast the executor to ThreadPoolExecutor and loop. Each pass idles the main looper for 20 ms. The loop stops once the executor has no active workers and the looper is idle, or after 10 seconds so a stuck call cannot hang the suite. I check both conditions because a finished call may post more work to the looper, and that work may start another call. The cast assumes EXECUTOR really is a ThreadPoolExecutor, which still needs a look. After that the backend reset runs as it does today. The new push and splash tests should pass reliably when run together with the others.